The terms page and the startup screen still go through the old helpers for analytics, preferences and navigation. These include raw `AnalyticsLogger.log` calls with magic numeric arguments, `BindingAdapters.putBoolean` and `SharedPrefs.getBoolean` with explicit preference objects, and `AppNavigator.navigate` with padded null arguments. They should use the project's consolidated preference, event-logging and page-dispatch entry points. The visible behaviour must stay the same: the "app_initialized" flag, the one-time "psl-kiyaku2" event, and the page transitions.

In `TermsPageBinding`, the click handler does two things. It logs "psl-kiyaku2" through `AnalyticsLogger.log` with a null and a trailing 12, guarded by `model.canRetry`. It also writes "app_initialized" via `BindingAdapters.putBoolean(AppHolder.preferences(), …)` and then calls `AppNavigator.navigate(Analytics.instance, model, "BackPage", null, null, null, 56)`. The trailing integers and nulls look like defaulted-parameter plumbing, which is hard to read and easy to get wrong. I'll switch to `AnalyticsLogger.logEvent`, `AppHolder.app.saveBooleanPreference`, and `Analytics.dispatch(model, "BackPage")`. The imports change to match: `Analytics` from `app.network`, `saveBooleanPreference` from `app.prefs`, and the `AppNavigator` and `BindingAdapters` imports go.

`StartupViewModel` reads the same key, so it has to move in step. It should use `getBooleanPreference` on `AppHolder.app` and dispatch "ShowPage" with `R.id.navigation_splash`. Otherwise the write and the read could end up in different stores. The order stays as it is: the flag is saved before dispatch, and `canRetry` is still set right after the log. A test should confirm three things. The flag written on the terms page is what the startup check reads. The event fires at most once per model. "BackPage" and "ShowPage" still reach their destinations. I still need to check that `dispatch` resolves those page names the way the old navigate calls did.